The loss-summary detail SDT types its two nested collections, the SDTPerdidas list and the SDTProductosCargaPerdida list, with a collection class under com.genexus whose name, t, is unclear. That type shows up in the public getters and setters, so callers must work with it. The same odd type is used by the procedure that fills this SDT and by sibling detail SDTs. Both lists should be exposed and held as com.genexus.GXBaseCollection, the collection name callers expect. The lazy-creation, XML and JSON behaviour must stay exactly as it is, and the related SDTs and the procedure must keep compiling against the same type.

Today SdtResumenPerdida_Level_DetailSdt keeps sdtperdidas and sdtproductoscargaperdida as protected fields typed com.genexus.t, and both start out null. Each getter creates its collection on first access. The call passes the element class, the element name ("SDTPerdidas" or "SDTProductosCargaPerdida"), the namespace "AgroSmart" and remoteHandle. The readxml branches for these two elements create the collection the same way before the nested read runs. The setters simply assign the value they are given. The class comments say that while a field is null the collection is left out of XML and JSON, and that the getter or readxml flips the IsNull check to false.

The problem is the declared type. The name t is unclear, and because it sits in public getter and setter signatures, anyone touching these lists has to import it, declare it and cast to it. That is awkward, and it spreads further. The procedure that builds this SDT already declares its fields and one-element arrays with t. It also casts values it pulls out of the session store to t, so the obscure name keeps spreading. I want every declaration and construction of these two lists to use com.genexus.GXBaseCollection.

I could leave the fields as t and only widen the getter return types, or add some adapter between the two. Either choice would split the class between two collection types for no gain and would invite casts at the boundary. Swapping the type in every place that names it keeps the class consistent. That covers the two fields, both getters, both setters, the lazy constructors in the getters and the two readxml branches. The constructor arguments stay exactly as they are today: class, element name, "AgroSmart", remoteHandle. The null checks and the comments on when the collections appear in output stay the same too. The only thing that changes is which class is named.

The change cannot stop at this file. The procedure resumenperdida_level_detail has to change its import, its field declarations, its raw arrays and its casts on session-store reads. Otherwise it will not compile against the new setter signatures. SdtDetallePerdida_Level_DetailSdt and SdtPrincipiosActivos_Level_DetailSdt hold the same element types, and they probably need the same treatment so values can pass between them without conversion. I also need to confirm that GXBaseCollection has the four-argument constructor every one of these call sites relies on.

There are a few edge cases to watch. The raw array creation becomes an unchecked generic array, which brings the same kind of warning the t version had. The session-store cast is the riskier spot. If a session still holds a list cached under the old type when this goes live, the cast to GXBaseCollection would fail at runtime, so that path needs a look. The readxml branch still creates the collection before it checks i() and f(). An element that is present but empty therefore still leaves a non-null collection that is emitted later, and the change must not alter that.

A test should pin down several things. The getters return a GXBaseCollection carrying the expected element name and namespace. A fresh SDT with neither getter called omits both collections from tojson and writexml. After a getter call, or after readxml meets either element, the collection is emitted even when it holds no items. A setter given null behaves like SetNull. Finally, the procedure's session round trip, storing a list and reading it back through the cast, should yield the same items for a given gxid.